The response callbacks name their Response parameter apiResponse2 in both success and unauthenticated. The trailing digit suggests a second variable that does not exist, which makes these handlers harder to read. The parameters should have plain, descriptive names, with behaviour left unchanged.

Today CommissionTransferCallback's success takes a Response called apiResponse2. It reads the body twice: once into body, to check for null and get the code, and again when casting to FundTransferResponse. unauthenticated uses the same name but never reads the parameter. Nothing else in the method is named apiResponse, so the "2" only adds noise. In success I'll rename it to apiResponse. A local called response already holds the cast FundTransferResponse, and reusing that name would shadow it or confuse it with the wrapper. In unauthenticated no such local exists, so plain response fits there.

The other callbacks carry the same suffix, so the rename should cover them all together. Where a method has no local called response, as in one TransactionFeeCallback's success, the parameter can simply be response. This is a pure rename with no change in logic. The handling of codes 27 and EE1, the null body and the login redirect should stay unchanged.